In the contact detail screen, some code still casts values that the compiler already knows the type of. The admin-name lookup on a failed delete result is cast, and so is the query result when looking up the local person-to-person group. These casts add noise and make the code look less type-safe than it is. The screen should read cleanly with no behaviour change.

The delete-contact callback checks whether `result.getUsers()` has entries. If it does, it shows a toast saying the first user "是管理员，不能删除". It reads that name by casting the first element to `DeleteResultDto` before calling `getName()`. Further down, the helper that builds the groupid "person_<userid>_<sid>" casts the return of `groupbean.queryForEq(...)` to `List<GroupDbBean>`. I expect both casts are redundant: `getUsers()` probably returns a typed list whose elements already expose `getName()`, and `queryForEq` probably returns a typed list on its own. I should confirm both signatures before I drop the casts. If either one returns a raw or wildcard type, removing the cast will fail to compile or lose type information. The same cleanup is going on elsewhere, for example around `getObject` and the `Material` list, so this belongs to a broader pass.

Once the cast goes, the `DeleteResultDto` import is unused, so I remove it too. I leave the logic alone. The toast text stays the same, and so do the `size() > 0` check, the `UserChangeUtil.groupChange` branch and the groups null/empty fallback. A test only needs to show that two things behave as before. A delete response that lists an admin shows the same toast. The group lookup returns the existing `GroupDbBean` for a known groupid and falls through when none exists. A clean compile with no new unchecked warnings is the main thing to check.